Calls to Log.isLoggable across the navigation and scene code pass bare numbers such as 2, 3 and 4 as the log level. These are hard to read, and it is easy to pick the wrong level without noticing. The level arguments should be the named level constants, with no change in when anything is logged.

In SceneConnectTimer, the debug output around the connect query and the timeout check is guarded by Log.isLoggable(LogTag.SCENE, 3). The 3 is a bare number. Whoever reads it has to know that 3 means DEBUG. The guarded calls are actually Log.i, so the guard level and the emitted level already differ, and a raw number hides that. I want to replace the literal with Log.DEBUG. The value stays the same, so the behaviour stays the same. I am not changing Log.i to Log.d or touching any message text, because this should be a readability change only.

The same pattern appears in many files. Across the codebase, 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO. I still need to confirm that the Log class in use defines these constants with exactly those values, and to search for any remaining numeric calls. No new test is needed beyond confirming that the logging gates behave the same at each level.